The shared app bar composable is named customAppBar, in lowercase, which goes against the Compose convention that composables are named in PascalCase. Callers also pass it differently named parameters. The earnings history top bar should call the composable under its properly capitalised name so that it keeps compiling.

This closure builds a top bar: a 24dp Spacer, then a call to customAppBar with the text "Help?", AppBarType.SmallNoTitle and false, all passed by position. The composable is being renamed to PascalCase, CustomAppBar, and its parameters are being tidied into consistent names such as title, type, visible, onBackClick, onActionClick and color. Every caller across the screens has to move with it. Here the arguments are positional, so I only need to change the import and the call name. The argument order stays the same. I still need to check that the third positional slot still lines up with the boolean parameter, probably visible, after the signature change.

I am not adding a deprecated alias under the old name. The other screens are migrated at the same time, so an alias would only leave two spellings around. Other callers pass named arguments, and each of those has to be checked against the new parameter names, not just renamed. Any remaining reference to customAppBar elsewhere still needs a look. A simple check is that the module compiles and that this screen still shows the small, untitled bar.